Many public methods on the DSA public key class have no Javadoc. The sub prime, base and value getters, the four BigInteger setters, getCkAttributes, and the conversion to a java.security.PublicKey have no comment at all. getPrime has a comment but does not document its return value. getInstance does not describe its parameters. Generated API docs for the class are therefore patchy, and doc tooling flags the gaps. Each public member should get a short description with its return value or parameters documented. The wording should match the documentation being added to the sibling DSA private key and other object classes.

The class holds four ByteArrayAttribute fields: p, q, g and y. Each has a getter and a setter that takes a BigInteger and passes it to setBigInteger. Among the getters and setters, only getPrime carries any Javadoc, and that comment has a description and an @see but no @return. The getInstance factory describes what it creates but not its arguments: the PKCS11 module, the long session id and the long object handle. The behaviour is fine. What is missing is documentation, and that makes the generated API reference uneven.

I'm adding comments only, with no signature or logic changes. That keeps the work low-risk and means no behaviour test is needed. The need to check is that the docs build cleanly and that every public member now has a description. Each getter gets a one-line description and an @return. Each setter gets an @param v naming which DSA component it sets (p, q, g or y). getInstance gets @param entries for mod, sid and obj.

For getCkAttributes and getAsPublicKey I'm keeping it to a single descriptive sentence, the same as the other object classes getting the same treatment. getAsPublicKey declares checked exceptions such as InvalidKeyException and NoSuchAlgorithmException. Documenting them with @throws would be more thorough, but I'm leaving that out to stay consistent with the sibling files. I'll also keep the phrasing aligned with DSAPrivateKey, where the only real difference is that getValue and setValue work on x instead of y. Readers moving between the two classes should then see the same descriptions.